The face-to-face class sign-up test starts the face list screen by launching it directly with hand-built extras (item id, parents, region). A real user never gets there that way, so a broken entry point would go unnoticed. The test should reach the class the way a user does, from the home screen. The quick-buy check should also confirm that the listed course shows its credit value.

Right now rec21FaceClassSignUp builds an Intent for recommend.ui.activity.FaceListAty, fills in itemId "1005", parents "1_0" and region "1", and launches it. It then asserts that FaceListAty shows the Beijing AFP class as "未报名". This skips the real route entirely and depends on extras the app may not pass in the same form. I'll start from home(), tap "实务课程", and expect PracticalCoursesListAty to show the "线下实操" section and the class title. From there the flow is unchanged: click the class, land on FaceDetailAty, and sign up. I'm dropping the "未报名" check on the list, because I'm no longer asserting on FaceListAty. I also need to confirm that the practical-courses list in the fake data includes this class.

In the continuing-education test, QuickBuyAty currently only checks that the course title appears somewhere. I want to pin that "8学分" sits right after "家庭财富管理与资产配置实战" in the screen dump. That probably means matching the quoted, newline-indented form the dump uses, so the credit is tied to that course row and not matched from the summary line.